When a delegate pays their owed commission by bank transfer, for all orders or for a single order, the request sends the wrong bank name. It should carry the bank name the delegate typed for their own account, so the finance team can match the transfer.

In BankDetailsActivity, both payAllFinancialBank and paySingleFinancialBank build their request from tv_accountOwnerName, tv_bankName and tv_accountNumber, plus the receipt imagePart. The screen has two bank-name views. tv_bankName probably displays the name of the app's receiving bank that was chosen on the previous screen. tv_bankName2 is the field where the delegate enters the bank they are sending from. The owner name and account number already come from the delegate's inputs, so reading the bank name from tv_bankName is the odd one out. It means the server gets the receiving bank's name instead of the sender's.

The fix is to read tv_bankName2 in both calls. The other fields and the request flow stay as they are. The wallet recharge screen appears to use the same tv_bankName2 field, and that still needs a look to confirm it sends the right value. A test should open BankDetailsActivity with an app bank, type a different name into tv_bankName2, submit both the all-orders and single-order paths, and check that the bankName part equals the typed value and not the displayed bank.